When a cellular fetch in NetworkFetcher times out or fails, it returns a one-byte dummy array that callers take for a real response. The cellular network request also stays registered afterwards, so a later onAvailable can start another request. Failures should come back as null, and the network request should be released once the fetch ends.

Right now the result buffer starts as a new one-byte array. If the latch's 30-second wait runs out, or the callback never fills the slot, the caller gets one zero byte instead of a clear failure. The RequestCallback is also created inline in requestNetwork and never unregistered. Once the fetch returns, the cellular request is still live, and a later onAvailable would start the HTTP call again with no one waiting. Finally, the InterruptedException catch swallows the interrupt. I am seeding the slot with null. I am keeping the callback in a local so I can call cm.unregisterNetworkCallback after the await, whatever the outcome. I am also restoring the interrupt flag.

Returning null means anything that reads the result must handle null. StreamUtils' readBytes and readToString get null guards for this. Other callers probably need a look too. A test should check two things: that a timeout returns null rather than a one-byte array, and that unregister runs on both the success and the timeout path.